Several activities, including the settings screen, check for the search screen's result by comparing the request code against a bare literal 99 in onActivityResult. Nothing ties that number to the code that launches search. Each screen should refer to one shared, named search request code, so the value cannot drift between callers and handlers.

In SettingActivity, onActivityResult checks for RESULT_OK and then tests requestCode == 99 before calling startSearchTotalActivity with the "keyword" extra. The same literal appears in HistoryActivity, BestSellerActivity, QboxActivity, ShoppingWebActivity, TodaysSaleActivity, ShoppingTalkActivity, GroupCategoryActivity and SearchTotalActivity. If whoever launches search ever used a different value, these handlers would silently stop reacting. I want every handler to read CommMainBaseActivity.SEARCH_REQUEST_CODE. It probably already holds 99 as the code the main activity uses to start search, but I still need to check that it is accessible and holds that value, so behaviour stays the same.

I prefer the existing constant on CommMainBaseActivity over a per-class constant, because per-class copies would bring the drift risk back. Where the literals 12 and 13 stand for image search, I switch them to ImageUtils.SEARCH_IMAGE and SEARCH_REFINE_IMAGE, again only if their values match. Here, the import is the only other edit. A test should confirm that an OK result carrying the search request code still starts the total search with the keyword, and that other codes or non-OK results do not.